The wizard panes name the same hooks differently. SealPanel still reports its plausibility answer and applies its calibration sections under names that no longer match the shared wizard pane contract and its sibling panes. It should follow the common names so the wizard reaches it consistently.

SealPanel overrides validateInput, which always returns the text "true". The WizardPane base now declares getVerificationMessage, which returns "true" for plausible input or otherwise a question the wizard asks before moving on. PelveRioPanel now uses that name too, so SealPanel's override probably no longer matches the base contract. I rename it to getVerificationMessage and keep the @Override annotation, so the compiler confirms it really overrides. I keep the body as it is, because SealPanel has nothing to question. I also rename updateVisibleSections to setCalibrationModes. This follows AgbPanel, whose matching method is now named applyCheck57dValues, and VehicleCalibrationPanel, whose 57b accessors became isDeviceCalibrationSelected and setDeviceCalibrationSelected.

The body of setCalibrationModes stays the same. It still sets agbEnabled before the layout work, because getSealPosFlags reports 0 until that flag is true. The constructor comment that names the method has to change with it. The callers of the old name still need a look, probably in the wizard controller. A test should check that getVerificationMessage returns "true", and that after setCalibrationModes(false, true) getSealPosFlags can return a value other than 0.